The home screen layer opened by the right tab shows weather: a temperature gauge, temperature ranges, unit labels and a refresh button. Yet the builder field is called musicLayer, and its two widgets are called centerDial and progressRing. Those names mislead anyone reading the tab switching or the tests, especially since a separate musicPanel exists. The fields should be named for what they show.

Today HomeLayoutBuilder exposes musicLayer, which holds the weather widgets, next to a distinct musicPanel that really is the music tab. The widget centerDial is a TemperatureRangeView, and progressRing is a TemperatureGauge. TabClickListener hides and shows musicLayer when switching tabs, and its comment says currentTab 2 means "music" and 0 means "the song panel". That is wrong, because tab 0 is musicPanel. The behaviour is fine; only the naming misleads. So I'm doing a pure rename to weatherLayer, temperatureRanges and temperatureGauge, and correcting that comment. Visibility, animations and currentTab values stay as they are.

Because these are public fields, every reference has to follow. That covers TabClickListener's three cases, the builder's addView calls, HomeScreenTest, WidgetPagesTest and WeatherLayerTest, plus probably other callers I still need to grep for. The existing tab test should keep pinning down the same things under the new name. Tapping rightIcon shows weatherLayer, hides mainLayer and gives rightIcon the theme colour. Tapping leftIcon shows musicPanel and hides weatherLayer again.